The shared date helper and the payment-related adapters have changed their public API. The current time is now read through a function instead of a property. Adapter click handlers and the payment-ways list are now assigned as properties instead of being passed to setter methods. The blur toggle on the payment-ways adapter has a new name.

Because of this, the payment screens no longer build against these classes. They need to be brought in line with the new API. Nothing the user sees should change: the wallet PIN timeout, the tranche and summary picks, Orzu condition selection, and payment-way defaults should all behave as before.

In this payment fragment, `onStart` checks `walletViewModel.lastUsedTimeWallet`. If it is -1, it records `DateTimeUtils.currentDate`. Otherwise it passes the stored value and the current date to `DateTimeUtils.isTimeInInterval`, and when that check fails the session is dropped and the PIN screen opens. `onStop` records `DateTimeUtils.currentDate` again. Further down, the fragment wires four adapters through `setOnItemClick { ... }`: tranches, Orzu conditions, summary amounts and summary receivers. It also feeds the payment-ways observer's list through `paymentWaysAdapter.setList(list)`. Those helpers now read the current time through `getCurrentDate()` and take the handler and the list as assignable `onItemClick` and `list` properties, so every one of these call sites stops compiling.

I am updating the call sites instead of adding compatibility shims to the helpers. The helpers now define the API, and keeping both forms would leave two ways to do the same thing. The edit is mechanical. Each `currentDate` read becomes a `getCurrentDate()` call, each `setOnItemClick { }` becomes `onItemClick = { }`, and each `setList(x)` becomes `list = x`. The lambda bodies stay exactly as they are. That includes the tranche suffix building `receiverId` as the text plus "." plus the item id, the division by 100 of the Orzu limits, and the check in the receiver handler that skips a request while one is in process or when the number has not changed. The same rewrite is needed in MobilePaymentFragment, AddWalletPaymentFragment, RepeatPaymentFragment and HistoryPaymentByQrFragment. In RepeatPaymentFragment, `setBlurBalance` also becomes `setBlur`. Other callers of these adapters probably exist too, so a project-wide search is still needed.

A few details matter. The lambdas that use the implicit `it` only compile if the `onItemClick` property has a declared function type, so I should confirm that in each adapter. The `list` setter has to refresh the adapter the way `setList` did, otherwise the view pager would show stale payment ways. It also matters because the first-way default runs right after the assignment. `getCurrentDate()` must still return a fresh timestamp on every call. If it were cached, `onStop` would stamp a stale value and `isTimeInInterval` would measure the wrong gap.

Tests should cover the lifecycle and the wiring. The first `onStart` with -1 only records the time and does not open the PIN screen. A later `onStart` outside the interval logs the wallet out. Each `onStop` updates the timestamp. Tapping a tranche produces a suffixed `receiverId` such as "12345.7". Picking a summary amount fills the field. A new payment-ways emission keeps the user's existing selection and falls back to the first way only when nothing is selected.